A pillager left over from an earlier raid on a caravan still carries that caravan's leader tag. Killing it can therefore count toward, or finish, the caravan's current raid, and can even award the raid advancement. Only raiders spawned for the current raid should count.

Right now getRaidDataOfRaider maps any pillager with a parseable leader tag to the caravan's raidData, as long as that caravan is in the roster. The tag alone says nothing about which raid the pillager belongs to. A stale pillager from an earlier raid, or one tagged some other way, is treated as part of the live raid, so its death can end the raid and credit the player. The current raid already tracks its raiderIds, so I'll have the lookup return the raid only if raidData is non-null and that set contains the raider's UUID. Clearing or rewriting tags on old pillagers wouldn't reach ones that are unloaded or were tagged externally. Checking membership is simpler and covers every case.

A test should spawn a tagged stale pillager, discard one real raider, kill the rest, then kill the stale one. The raid should then be cleared with no advancement granted. My guess is raidData goes null because the raid ends once its real raiders are gone, not because of the stale kill, but I still need to check that.